The message list item bindings for the public and system message rows refer to the data-binding runtime through short names like `af`, `a_2` and `a_3`. It is unclear what these are, and they are not the library's public names, so the classes do not read as normal binding code and are hard to build against the real library. They also import `MessageListFragment` from a `map` package, which probably no longer matches where that fragment lives (`map2`). I want these bindings to use the data-binding library's public API and the fragment's current package, so the module builds and the code can be maintained.

Today `ItemMessagePublicBinding` extends `ViewDataBinding` but implements `a_2.a_3`. It creates its click listener as `new a_2(this, 1)` and overrides a method named `a(int, View)` to forward row clicks to `MessageListFragment` with the bound position and message. In `executeBindings`, when the dirty flags intersect 0x9, it fills `cmntyName`, `pushOrg`, `description` and `title` through `af.a(...)`. The other calls in that block already use readable names: `setVisibility`, `DataBindingAdapters.bindMessageTime` and `bindMessagePublicType`. So the only opaque parts are the runtime references. The cause is that these names do not correspond to anything I can rely on in the library. The fragment import points at `Module.Main.map`, but the fragment is expected under `Module.Main.map2`.

The direct fix is to name the real library types. Text goes through `TextViewBindingAdapter.setText`. The listener is `android.databinding.generated.callback.OnClickListener`, and the class implements its nested `Listener` interface. One alternative is to keep local alias classes named `af` and `a_2` that delegate to the library. That would hide the problem and keep the code unreadable, so I won't add another layer. The callback method has to be renamed to `_internalCallbackOnClick`, because that is the method `OnClickListener.Listener` declares. Keeping `@Override` on it means the compiler will catch a mismatch. The constructor argument `1` stays, so the id passed back on click is unchanged.

The same renaming has to happen in the sibling bindings that use the same runtime names. `ItemMessageSystemBinding` needs the same import, listener and `setText` changes, plus the `map2` fragment import. `HtmlItemBinding` and `ItemCmntyBinding` extend `android.databinding.p` and call or override `a`, `e`, `f` and `i`. They need the real `ViewDataBinding` methods: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `updateRegistration` and `requestRebind`. The `ItemCmntyBinding` import of `CommunitySearchFragment` moves to the `presenter` package. Other binding classes may also use these names, and I still need to look for them.

The logic itself should not change: the dirty-flag masks, which views get written, and how the click is forwarded all stay as they are. A test should confirm that the module compiles. It should bind a `MessageItemDataPojo` and check that title, description, pushOrg and cmntyName show its values. It should also check that a null item leaves those views empty. Finally, it should click the row and verify that `MessageListFragment` gets the bound position and message.